When scrolling the message list, a recycled row sometimes shows the image of the row it used to display, because an older download finishes after the newer one. Each row should end up with its own image. The downloaded streams should also be closed.

Right now the adapter starts an AsyncTask per row. It fetches the image URL, builds a Drawable from the InputStream, and in onPostExecute unconditionally sets it as the ImageView's background. ListView recycles views, so one ImageView can have two tasks pending: one from the row it showed before and one from its current row. Whichever finishes last wins. If the earlier row's download finishes last, the wrong picture sticks. The stream passed to createFromStream is also never closed.

I'll have the constructor tag the target view with the task itself. Then onPostExecute applies the drawable only if the view's tag is still that task, so the latest task owns the view and stale results are dropped. I'm not adding cancellation; ignoring the stale result is simpler and enough. A null result still clears the background, but only for the current task. I'll wrap the stream in try/finally and close it. If fetch fails, the existing catch blocks still handle the IOException or MalformedURLException.

The favorites adapter has the same pattern and needs the same fix. A test should hold the downloads, rebind a row view to row 1, and run row 1's task first. Then it runs row 0's task and asserts the background is unchanged.